The micro-category goods list in the algorithm-driven adapter misbehaves in several small ways. The one-column layout's bottom padding is much thinner than the other sides because it is not scaled for screen density. Recycled cells can show the wrong cart button state, or leftover promotion labels from a previous item. A product with an empty picture list crashes the list. Rows should look consistent and stay stable however items scroll.

In the one-column branch, the padding passed to `LinearLayoutHelper.setPadding` uses `ScreenUtils.dp2px` for left, top and right, but the bottom is a raw 4. That is 4 pixels, not 4 dp, so the gap shrinks on dense screens. The fix is to wrap it in `dp2px` like the others. The other bugs come from view recycling. `bindCart` probably hides `goodsCart` in some branches, such as the group-buy path, and never shows it again, so a reused holder keeps whatever state the last item left. I set `goodsCart` to VISIBLE at the top of `bindCart` so each branch starts from a known state. I do this rather than adding visibility calls to every branch, because only the branches that need to hide it should. The labels have the same problem. The inner conditions already set `goodsLabel1` and `goodsLabel2` to INVISIBLE, but the outer `if` has no else, so items that miss it keep stale labels. I add an else that hides both.

For the image, `pictures?.get(0)` throws when the list exists but is empty. Switching to `getOrNull(0)` passes null to `AliOssPhotoUtils.limitWidthSize`. That function's handling of null still needs a look, though the existing `?.` already produced null when `pictures` was null. Tests should bind a hiding item and then a normal one to the same holder and check that the cart and labels reset, and should bind a product with an empty pictures list and check that it does not crash.